When the crab claw leaves the player's off-hand, both block reach and entity reach are set to 5.0. That value is not the default of either attribute. In the test setup the defaults are 4.5 for block reach and 3.0 for entity reach. The result is that any player not holding the claw in the off-hand, including one who has never touched it, gets more reach than normal, and entity reach grows by a lot. Outside the off-hand, each reach should return to its own attribute's default. Holding the claw in the off-hand should still give 9.0 for both.

On every END phase of the player tick, the handler checks whether the off-hand stack's item is an EnchantCrabClaw. If it is, applyReachDistances writes EXTENDED_REACH_DISTANCE (9.0) as the base value of both BLOCK_REACH and ENTITY_REACH. If it is not, the same method writes DEFAULT_REACH_DISTANCE (5.0) to both. The "else" branch is the bug. It runs for every player on every tick, so a fresh player with an empty off-hand has base reach 5.0/5.0 instead of the attributes' defaults. The test already shows this: at START the reaches are 4.5 and 3.0, and after one END tick with the claw only in the main inventory they become 5.0 and 5.0. A single shared constant cannot be correct, because the two attributes have different defaults.

I don't want to hardcode 4.5 and 3.0. That would just be a new pair of magic numbers that drift if the attribute definitions change. Instead I read each attribute's own default through m_22082_() on ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get(). For that, applyReachDistances takes separate blockReach and entityReach values. The claw branch passes 9.0 twice, and the DEFAULT_REACH_DISTANCE constant goes away. The null check on each attribute instance stays, and so does the inequality check that avoids rewriting an unchanged base value. I also update the Javadoc and the inline comment so they describe per-attribute defaults.

One edge case remains. Resetting the base value still overwrites whatever another source may have set on that base. That was already true before and is outside this fix. The test should establish two things: the claw in the off-hand gives 9.0/9.0, and the claw anywhere else, such as the first main-inventory slot with an empty off-hand, brings the values back to 4.5/3.0, matching the START-phase values. I'll rename the test so it no longer says "5".